Tidy up redundant temporaries in small helper methods. The method in PicViewAct that scales the displayed image size to fit inside iv_constrait assigns its result to a local Point only to return it right away. CustomDialog02's Type.getType does the same with a local Type. This adds noise without clarifying anything. The wanted outcome is that each method returns its expression directly, with behaviour unchanged.

In PicViewAct the fitting method computes rationW and rationH from iv_constrait's width and height against imgSizeDisplay and takes the smaller as r. It then stores the chosen Point in p and immediately returns p. Folding the conditional straight into the return keeps every branch intact. When r >= 1 the method still returns the same imgSizeDisplay instance, not a copy. Otherwise it returns a new Point with both coordinates rounded after scaling by r. I don't change the comparison, the rounding or the aliasing, so callers that might mutate the returned Point behave as before. That aliasing is probably worth a look separately, but it is out of scope here.

The same pattern appears in CustomDialog02.Type.getType. I inline Type.values()[ordi] there too, keeping the documented ArrayIndexOutOfBoundsException for ordinals outside 0–2. No behaviour changes, so existing tests should pass untouched. A test could still check the r >= 1 identity case, the scaled rounding case and getType's bounds.